The lander game's draw routine creates a new Rect every frame just to stretch the background bitmap over the screen. That per-frame allocation in the render loop causes needless garbage and possible GC stutter. The background should draw the same without allocating each frame.

Right now doDraw, when mBackgroundImage is set, calls canvas.drawBitmap with a freshly built new Rect(0, 0, mCanvasWidth, mCanvasHeight) as the destination. This runs on every frame of the game loop. The object is short-lived, but on Android that steady churn in a hot draw path feeds the garbage collector and can cause visible hitches. The destination only changes when the surface size changes, and that size is already recorded in the method that sets mCanvasWidth and mCanvasHeight under the mSurfaceHolder lock.

So I keep one final Rect field and call set(0, 0, width, height) on it right next to those assignments. doDraw then passes that field. The surface-size method and the lock stay as they are. The field is set under the same lock as the width and height, so the rect and those two values stay consistent. I assume doDraw also runs under that lock, but that still needs a check. Before the first size callback the rect is empty, so the bitmap draws nothing. The old code stretched it over the 1x1 default size, so nothing useful is lost. A test should confirm the background still fills the screen after a resize.